The hot-sale list screen keeps its paging state, item list, handler and loading flag private or under names that differ from the sibling list screens. This makes it hard for the separate handler, scroll-listener and loader classes in the package to drive paging. The screen also has nowhere to remember how many items exist in total, so it cannot reliably tell when everything has been loaded. I want this screen's state and loading entry points reachable within the package and named like the other list screens.

Right now the activity holds its items in hotSales, its page in pageNumber, its handler in loadHandler and a flag called loading. getRemainDays and loadData are private. HotSaleListHandler and HotSaleListScrollListener are separate classes, and something static already calls activity.loadData(loadMore). The offline path fills the list from dbHelper.query(2) and sends messages 1 and then 2 to the same handler. To move the work into package-level collaborators, those members need to be package-visible.

I could add getters, but the sibling screens are converging on plain package fields named hotSaleList, page and handler, plus a stored total count. HotSaleListNew2Activity already uses hotSaleList, page and handler. Matching those names keeps the helper classes parallel and easy to compare.

I'm renaming loading to allLoaded because the flag's real job is to mark that no further page exists. Elsewhere a flag named isLoading gets set to true exactly when everything is loaded, which misleads readers. The new total-count field gives the loader something to compare the list size against. I'm also dropping private from getRemainDays and loadData so the helpers can call them.

The handler, the scroll listener and any loader thread probably still refer to the old names and will need updating. I should check that nothing else reads hotSales or loadHandler. The offline branch must keep sending 1 before 2 to the same handler, and the online branch still creates enterpriseService and starts with an empty list.

Tests should pin down three things. First, the fully-loaded flag flips only once the list size reaches the stored total. Second, the offline path's message order stays 1 then 2. Third, getRemainDays keeps its documented behaviour: something under a day away returns 1, and 50 hours ahead returns 2.